The hotkey container slot no longer matches the reworked skill API, so it does not build. It still calls the old module, tint and icon accessors, and it uses an availability flag that it never declares. The slot should follow the new owner-based skill interface and colour its label from the skill's colours. It should also keep refreshing only when the owning module's availability actually changes, so slots stay cheap to update each frame.

Today the per-frame update reads `container.getSkill().getModule()`, feeds it to `timer.updateFromStatus`, and compares `available` with `module.isAvailable()` so that `refresh` runs only on a change. The class never declares `available`, though, so those reads and writes have nothing to bind to. The skill API around it has also been renamed: the click listener now uses `hasAction`, `use` and `getOwner`, and the indicator panel uses `getLabel` and `getOwner().isEnabled()`. I'll declare `available` as a private boolean with a short doc comment, and switch both module lookups to `getOwner()`. I'm keeping the change-detection check rather than refreshing every frame, because the existing comment asks for exactly that.

In the setup path, the old code tinted `icon` from `getTint()` and fell back to `getDefaultTint()`. I'll colour `label` from `getSelectedColor()` and fall back to `getColor()`. In the empty-slot branch I'll hide `label` instead of `icon`, keeping the null guard. The slot probably shows the skill as text now, but `icon`'s remaining uses still need a look. Since `available` starts false, a slot whose owner is already available refreshes on its first update, which is what I want. A test should check three things: `refresh` fires only when availability flips; the colour falls back when `getSelectedColor()` is null; and an empty slot hides its label and resets `available`.